In the week report screen's fragment, the field that holds the currently selected date is named `weekData`, although it stores a date string and not report data. In the cache-reading method, a local variable with the same name holds cached JSON and shadows the field. Two explanatory comments exist only to warn readers about this confusion. The field should be renamed so its name says it is a date, with behaviour left exactly as it is, so the code reads correctly without those warnings.

Today the fragment sets the field `weekData` to `TimeUtils.getStringDate()` in `onCreate`. It passes the field to `loadDataWeek` on the first load and on pull-down refresh. In `setWeekDate` it compares the incoming `day` against the field and overwrites it. So the field is always a date. Inside the loading method, a local `String weekData` holds the JSON read from `UtilSharedPreference` and shadows the field. A comment on the field and a comment on the local both explain that mismatch, which shows the name itself is the problem.

I'll rename the field to `weekDate` everywhere it is used: the declaration, the assignment in `onCreate`, both `loadDataWeek` calls in the pull-to-refresh setup, and the comparison, assignment and reload in `setWeekDate`. The local keeps the name `weekData`. Once the field is renamed, the local no longer shadows anything, and "data" fits cached JSON. Renaming the local instead would leave the misleading field name in place. After the rename, both explanatory comments are obsolete and I'll remove them.

Other comments stay, including the ones about the cast to `ChartActivity`, the full-string equality in `setWeekDate`, and the activity check before the cache read. Those behaviours are untouched. The field is private, so nothing outside this class should refer to it, though a quick search for other uses is cheap. This is purely a refactor, so a test should only confirm that behaviour is unchanged. Calling `setWeekDate` with the current date must not reload. Calling it with a different date must trigger `loadDataWeek` with that date. The initial load must request today's date.